The profile screen has three problems. First, when a user's name contains spaces, accents or symbols, the copied profile share link breaks: the name query parameter comes out malformed or is cut short. Second, when the viewed profile turns out to be deleted, the loading indicator and the skeleton placeholder stay on screen over the "user deleted" layout. Third, after a follow or unfollow request succeeds, the button can stay stuck showing its progress spinner instead of its label. All three should show the right final state.

The share action builds the link by concatenating a Play Store URL with "&idUser=" plus the id and "&name=" plus the raw display name, then copies it to the clipboard. Characters such as spaces, "&", "#" or non-ASCII letters are not valid as-is in a query string, so a receiver parsing the link gets a truncated or garbled name. Wrapping the name in Uri.encode fixes the parameter value. I leave the id unencoded because it is probably numeric, and I leave the human-readable prefix text alone. A test should check that a name like "João & Co" comes back intact after parsing the copied URL.

In the profile-load branch that shows layoutUserDelete, the code hides layoutAllUser and optsUserBlock but never clears the loading state. So layoutLoadding and skeletonScreen likely stay visible on top of the deleted-user view. Hiding both there matches what the normal path probably does. I still need to check that skeletonScreen is always set up before this branch runs, or hide() could fail.

In the follow and unfollow success listeners, the code parses the JSON, but nothing after that restores txt_BTN_Seguir/progress_seguir or txt_BTN_Deixar_Seguir/progress_deixar_seguir. I put the reset after the try/catch rather than inside the try, so the button recovers even when parsing throws. The error listeners still need a look to confirm they reset the same views. A test should check that after a successful response, malformed or not, the label is visible and the spinner is gone.